The transactions screen in TransactionsFragment has two problems. When a page of transactions loads, the "no transactions" message can stay visible over the list. Also, after the fragment's view is destroyed, the fragment keeps holding the old views and the list still holds its adapter. Loaded results should hide the empty message, and a destroyed view should be fully released.

Today onDestroyView only clears the findViewById cache. Its own comment admits that binding keeps pointing at the old views until the next onCreateView. The RecyclerView in binding.transactionListRecyclerView also keeps its adapter, and the fragment probably retains that adapter across view recreation. So the old view tree stays alive while the fragment sits on the back stack. I'll detach the adapter from the list first, then null out binding. I copy the field into a local and null-check it so a repeated or early call doesn't crash. This does mean every other use of binding has to tolerate null, and it is reached through access$getBinding$p, so I still need to look at whether the observers stop when the view goes away.

In the SuccessState branch, the shimmer is turned off and the items are set, but noTransactionsTextView is never hidden. If an earlier state showed it, it stays on screen over real data. Setting its visibility to 8 (GONE) on success fixes that. I put this before setItems, so it still happens when an error comes along with the items. A test should check that the message is hidden after a success that follows an empty state, and that binding is null and the list has no adapter after onDestroyView.